RequestRepository casts its `client` to `MessageRepository` on every call, and also casts the awaited send result to `MessageItem`. These casts clutter the code and hide the declared types. If the types ever drift, they fail at runtime instead of at compile time. The calls should rely on the declared types so the compiler checks them.

Today `fetchItem`, `fetchPage` and `fetchDetail` each write `(client as MessageRepository).getMessages(...)` before wrapping the response in a `FlowWrapper` with the codes 12, 13 or 14. The send path does the same for `sendMessage` and then casts `Flows.awaitResult(...).getOrThrow()` to `MessageItem`. The casts only add value if `client` is declared as a wider type than `MessageRepository` and the result's type cannot be inferred. I need to confirm the constructor parameter is already typed as `MessageRepository`, and that `sendMessage` returns something `awaitResult` resolves to `MessageItem`. If either is not true, dropping the cast breaks the build instead of changing behaviour, which is the outcome I want. The same cleanup is happening around `paymentViewModel`, `orderModel`, `serverDialogsService`, `currentScenario` and `routeRepository`, so I'm following the same pattern rather than adding narrowing helpers.

Runtime behaviour should stay the same: the same methods are called with the same arguments, and failures still reach `toFailureResult()`. One difference is that an unexpected type no longer throws a ClassCastException in the send path, where it became a failure result. A test should check that `ResultResult` carries the `MessageItem` and that the fetch wrappers keep codes 12 to 14.